Calling reloadVisibleMissions from a background thread changes the adapter's missions list and the hasNextSteps flag on that thread. The refresh notification is only posted to the main thread later. The RecyclerView can therefore read the backing data while it is being changed, which risks inconsistency errors or crashes. The list contents and the flag should change only on the main thread.

Right now reloadVisibleMissions clears missions, refills it from MissionManager's optedInMissions, and recomputes hasNextSteps, all on the calling thread. Only after that does notifyChangedOnMainThread post notifyDataSetChanged to the main looper. If the caller is not the main thread, the adapter's backing list changes while the RecyclerView may be binding or laying out on the main thread. The item count it sees then disagrees with the last notification. The posting helper only protects the notify call, not the data change.

My plan is to keep the parsing of optedInMissions on the caller's thread, so any heavy mapping stays off the UI. Then I post one runnable that swaps the list contents, recomputes hasNextSteps, and calls notifyDataSetChanged directly, since it already runs on the main thread. Reusing notifyChangedOnMainThread inside that runnable would add a second post and leave a gap between the data change and the notification. setMissions probably has the same problem and still needs a look. For now I'll drop it from the helper's comment, so the comment names only setMissions. One edge case: the reload is now asynchronous even when called from the main thread. Code that reads missions right after the call will see the old values. A test should call the method from a background thread and check that missions and hasNextSteps are unchanged until the main looper runs, then updated.